The recurring-buy repository declares its results as kotlinx `StateFlow` while its network API, the market repository and its callers all work with RxJava `Single`. As a result, recurring buys can't be loaded and mapped like the rest of the data layer. The recurring-buy details page also needs to look up one buy, with its assets, through the shared profile-repository type the presenters receive.

Every repository method should hand back a `Single`. Assets and pairs should still arrive together and fail if either fails. Fetching a buy by id should be callable through that shared type.

Right now `loadAssetsAndPairs`, `fetchZenriRex`, `fetchLorlaTia` and `withAssets` are all typed as `StateFlow`. Their bodies mix in Rx pieces. `fetchZenriRex` wraps the API result in a hand-built `SingleFlatMap`, and `withAssets` wraps the loaded assets and pairs in a `SingleMap`. `fetchLorlaTia` chains `.map(ResponseMappers.RECURRING_BUYS).flatMap(...)` on the API call, which only makes sense for an Rx type. `loadAssetsAndPairs` calls a static `StateFlow.zip` and gets assets through `MarketRepositoryKt.getMarketAssets`. A `StateFlow` is a hot holder of a current value, not a one-shot load that can fail. The declared types, the operator classes and the sources don't agree, so I need to settle on one type.

`Single` is the obvious choice. The API's `getZenriRex` and `getLorlaTia`, the market repository's pairs, and the new details interactor all speak `Single`. For assets I'll use the market repository's assets fetch with its default arguments, which returns `Single<List<MarketAsset>>`.

I'll use the instance operators `flatMap` and `map` instead of constructing `SingleFlatMap`/`SingleMap` by hand. They read better and go through RxJava's normal assembly path. For the zip I'll use `Single.zip` with a lambda that delegates to `AssetsAndPairsZipper.INSTANCE.apply`. I cast its result to the pair type, because the zipper's `apply` probably isn't typed precisely enough to pass directly.

`Single.zip` keeps the behaviour the comment describes: it emits only when both lists have arrived, and it fails as soon as either source fails. That failure path matters. The join helper throws `NoSuchElementException` for a pair or asset the market doesn't list, and the error has to reach the subscriber. `fetchLorlaTia` keeps its symbol handling: a non-null symbol gets "/USD" appended, and null passes through as null. `withAssets` still reloads both lists on every call, so mapping many buys repeats those loads. I'm leaving that cost as the doc comment states it and not changing it here.

The shared `ProfileRepository` type now gets a default `fetchZenriRex` returning `Single<ZenriRexWithAssets>`. That default throws `UnsupportedOperationException` for repositories that don't serve recurring buys. So the method here gets `@Override` and must match that signature exactly, which is another reason the return type has to be `Single`. The details interactor builds its own fetch from `getApi().getZenriRex(...).flatMap(new ZenriRexTransform(repository, 1))`, which lines up with this. Other callers that subscribed to these methods as flows probably need a look too.

A test should cover these cases:
- `fetchZenriRex`, called through a `ProfileRepository` reference, emits the buy joined with its pair and assets.
- An error from either the asset or the pair source fails `loadAssetsAndPairs`, and the result only emits once both lists arrive.
- `fetchLorlaTia` sends "ETH/USD" for "ETH" and null for a null symbol.
- `withAssets` applies the mapping to the loaded pair.